The contact-us detail screen still reaches its string resources and its host activity through the cryptic, single-letter fragment helpers `t(...)` and `n()`. These are unreadable, and they no longer match the rest of the fragment code, which is being moved to the standard Fragment API. The screen title, the four message fields (time, type, title, content), the inquiry request and the error dialogs should all use the normal framework calls. The screen's behaviour must stay exactly the same. What changes is that the code becomes readable and consistent with the sibling fragments.

Right now `ContactUsDetailFragment` calls `t(R.string.contact_us_title)` to set the screen title. It formats the create time, problem type, title and content labels with `t(...)` before filling them from the `InfoJsonModel` built from the response body. It passes `n()` as the context to `AppUtils.createRequest` for "CSSERVICE/getContactUsInfo" and to the `DialogUtil` error dialogs. From how they are used, `t` probably wraps `getString` and `n` probably returns the host activity. Their names say nothing, though, and the sibling fragments (the account select, contact list and lottery invoice screens) are getting the same cleanup. This one should not be left behind.

The plan is a direct substitution: `t(...)` becomes `getString(...)` and `n()` becomes `getActivity()`. I am keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. The list fragment uses `requireContext()` for its adapter and colors, but here the calls go into network and dialog helpers that received a possibly-null activity before. Changing to a throwing variant would change failure behaviour inside a response callback, which may fire after detach. The detach case deserves a thought. `getString` throws when the fragment is not attached, so if `t` had null handling, that protection is gone. I still need to check what `t` did. The hard-coded dialog theme id 2131820549, the `isForbidden` branch and the `notifyHostUpdate` path all stay as they are.

This file never overrides `G` itself, unlike the siblings that now call `super.onHiddenChanged`, so there is nothing to change there. I should still confirm that `ToolbarFragment` exposes no other short aliases that this file uses. To test, I would open the detail screen and check that the title and the four formatted fields show the same text as before. I would also return to the screen and confirm the inquiry reloads, then force an error response with and without `errorTitle` to confirm the right dialog appears.